Adding an IP trunk fails to place its node name when the first node-names screen of 32 entries is already full. The scan should carry on past a full screen, so the new name lands in a free entry further along the list.

When the index passes MAX_NODENAMES_IP_ENTRIES, the code redisplays the node-names form with an argument and restarts the scan at entry 1. Today that argument is taken from a freshly built NodeNameData(" ", " . . . "), which is just a blank name. Redisplaying from a blank name probably brings back the same first screen, so the scan never reaches a later page. When the first 32 entries are all occupied, the new trunk's node name therefore never gets a slot. The fix is to pass the name of entry MAX_NODENAMES_IP_ENTRIES on the current screen, so that the next display starts at the last name read. The nodenameData variable is still needed as a blank template for the free-slot comparison, so it stays. Starting at the last name probably puts that name back at entry 1, and the scan should just skip it as taken.

MsgIPTrunkDescription has the same loop and the same blank-argument bug, and its comments describe the old behaviour. It needs the same correction, and both sets of comments should describe the new starting point. The test should add 32 extra node names so that the first screen has no free entry. It then adds an IP trunk with a new name and IP address, and checks two things: that the trunk reports that name, and that displaying NodeNamesIP at that name shows the expected IP address in entry 1. Afterwards it removes the trunk from the session vector, because another test reads the first trunk in the list.